The admin API's export credentials test endpoint (POST /export:test) validates FTP settings but then always refuses with a server error, code 10100017, because no FTP upload is actually performed. Administrators cannot check whether their FTP host, port and credentials work before relying on them for recordings, transcripts and scheduled reports. The test should really connect to the configured FTP server and store a test file under the given folder prefix and file name. It should return success when the file lands, and a client error (400, code 10700009) when the server rejects the login.

Today the credentials test endpoint validates the fileTransfer.ftp block first. A malformed host such as "ftp example com" yields 20100011 on fileTransfer.ftp.host, and a missing password yields 20100001 on fileTransfer.ftp.password, both returned as a 400. That part stays as it is. Once validation passes, though, the request ends in a 500 with error code 10100017, which reads like a "not supported" outcome. The FTP branch never opens a connection, so the endpoint tells an administrator nothing about whether their settings work.

What I need is a real FTP client path behind the test. It should connect to host and port, log in with userName and password, and store a small non-empty file at the path made from folderPrefix and fileName. Here that is "calls" plus "2024/test.txt", so it has to create the nested directories "calls/2024" before storing. Failures must be sorted. A rejected login is the caller's fault and should come back as a 400 with 10700009, not a 500. I still need to check where error codes are defined and add 10700009 there if it is new, and to confirm how other transfer types report bad credentials so FTP matches them. Network failures like a refused connection probably deserve a different code, and I shouldn't collapse them into the credentials one.

I could mock the FTP client in the test, but that would pin down my own assumptions rather than actual protocol behaviour. Things like directory creation, passive mode and the login reply are exactly where an implementation breaks. So the test runs an embedded Apache FtpServer on 127.0.0.1 with port 0. It reads back the bound port from serverFactory.getListener("default").getPort() and registers a BaseUser "exporter" with WritePermission and a JUnit @TempDir as its home directory. Using the loopback address and an ephemeral port keeps the test independent of the machine it runs on. The server is stopped in a finally block so a failed assertion doesn't leak a listener. The build probably needs the ftpserver-core test dependency added.

There are edge cases I need to handle. The port has to be passed through as a number, so the settings model must accept an explicit port and not assume 21. The fileName contains a slash, so each segment has to be created on the server, not just the prefix. After a failed login the client must still disconnect cleanly so sockets aren't left open.

The test should pin down four things. Validation errors are unchanged. A correct login returns 200 and leaves a file with size greater than zero at home/calls/2024/test.txt. A wrong password against the same server returns 400 with errorCode 10700009. The old expectation of a 500 with 10100017 no longer holds for FTP.